The data-binding implementation classes reach the same helpers through several different qualified names. For drawables they call `compat.DrawableResolver.getDrawable`. For styled text and SVG tint they call `bindingadapters.BindingAdapters`, `bindingadapters.TextStyler` or `adapters.TextBindingAdapters`. The city/area fragment binding is one of these. Its close icon tint, save button and search field backgrounds, and text styling all go through these scattered references. These calls should resolve against the app's single binding-adapter class and the standard AppCompat drawable loader, so that every binding class agrees. The point is to keep the bindings compiling and rendering the same way as the other screens.

In the fragment's static-binding block, several calls go to helpers by package-qualified names. The close icon is tinted black through `bindingadapters.BindingAdapters.changeDrawableSvgColor`. The save button and the search background get their drawables from `compat.DrawableResolver.getDrawable`, which is passed to `com.pellalor.ucs.core.util.BindingAdapters.backgroundDrawable` with the primary color or the neutral-dark stroke color. The save button and the search field get their "medium" and "regular" styles from `bindingadapters.BindingAdapters.setTextWithStyle`. Other binding classes reach the same helpers under yet more names: `bindingadapters.TextStyler` and `adapters.TextBindingAdapters`. The styled-text and SVG-tint adapters are probably meant to live only in `app.bindingadapters.BindingAdapters`, so the loose references drift out of step.

The fix is mechanical. Each `setTextWithStyle` and `changeDrawableSvgColor` call moves to `app.bindingadapters.BindingAdapters`. Each `compat.DrawableResolver.getDrawable(context, id)` call becomes `androidx.appcompat.content.res.AppCompatResources.getDrawable(context, id)`, which takes the same context and resource id and also handles vector drawables on older API levels. I keep every argument list as it is: the style strings, the false/0/null flags, and the tint and stroke color arguments. That way rendering should not change. I leave `com.pellalor.ucs.core.util.BindingAdapters.backgroundDrawable` alone, since it is already fully qualified and the same call is kept in the sibling bindings.

The same rename has to happen in the other binding implementations too: the replace-option row, the guest login dialog, pick-branch, order invoice, non-express item, and more. Some of these keep comments that quote the old drawable call, and those comments should be updated as well. One thing still needs a look: `ItemNonExpressBindingImpl` resolves `bg_curve` through `drawable.ContextDrawables.getDrawable`, a loader that is not part of this swap. I also need to confirm that `app.bindingadapters.BindingAdapters` really exposes both methods with these parameter types.

A test should inflate this fragment's binding and run the pending bindings without a crash or unresolved symbol. It should then check that the close icon is tinted black and that the save button and search background get non-null drawables with the expected tints. It should also check that the save button and search field carry the medium and regular text styles.